The welcome dialog still reads pro status from the old `ClientVM` singleton's `proLiveData`. The client model is being reworked to expose pro status as a flow. The welcome sheet must keep hiding its pro button once the user becomes pro, so it needs to follow the new source.

Today `WelcomeDialogFragment.onViewCreated` observes `ClientVM.getInstance().proLiveData` with the view lifecycle owner. When the value turns true, it starts a delayed transition on the root view and turns the pro button off. Nothing shows the button again. The client model is moving away from static `ClientVM.getClient()` access: other call sites now go through `ClientVM.getInstance().getClient()`, `Account`, or `Deal`'s static helpers. Pro status also appears to be published as a flow, so the LiveData field is probably going away.

I plan to get the client view model through `getClientVM()`, which is probably provided by the base `BottomSheetOverlayFragment`; I still need to check that. I will read `getProFlow()` from it and convert it with `FlowLiveDataConversions.asLiveData`. That keeps the existing observer and the view-lifecycle scoping unchanged, which is simpler than collecting the flow in a coroutine from Java. Once nothing else here uses it, I will drop the `ClientVM` import.

The observer still unboxes `isPro` into a boolean. I need to confirm the flow never emits null, or that line will throw. A test should show that the pro button stays visible while the flow emits false, goes away once it emits true, and that observation stops when the view is destroyed.